The channel list adapter and the event list callback depend on classes named `androidx.media3.common.x_2` and `androidx.core.app.h_2`. These names are unclear and sit in library packages they do not belong to. The classes should have descriptive names in the app's own packages, so the channel and event loading code is easier to follow and maintain.

Today `ChannelListAdapter` keeps a `media` field typed as `androidx.media3.common.x_2`. Its constructor starts loading by calling `new androidx.core.app.h_2(this).execute(str)` and stores the result in `loadTask`. `EventListCallback` uses the same `x_2` class twice: once as the Observable source built from `(15, string)`, and once as the subscriber built from `(16, this)`. So one class handles at least two roles, chosen by an integer tag. The names say nothing about any of this, and the androidx package wrongly suggests library code.

I am renaming and moving the classes rather than splitting `x_2` by its tags, so the behaviour stays the same. `x_2` becomes `EventChannelTask` in `app.channel`, and `h_2` becomes `ChannelListLoadTask`. Every reference elsewhere in the project still needs a look, along with the imports. A build plus a quick check that channel and event lists still load should confirm nothing behaves differently.